The push-notification settings screen for a device does not load the right data. It should list the alert types the device supports, such as Tamper and Geofence, with each one's current on/off state. A toggle the user flips should be saved and still show that way when the screen is reopened.

Right now, after `showLoadingDialog(false)`, the activity reads the stored user from `AppPreferences` but never uses it. It calls `viewModel.fetchIvrContacts(deviceUuid)`, which is the wrong request for this screen: the per-alert enabled state depends on both the user and the device. `loadSupportedNotifications` also still calls the older `fetchSupportedNotifications()`. I'll make the first call fetch entitlements with `user?.uuid.toString()` and `deviceUuid`, and switch the second to the V2 supported-notifications call. I still need to check that the view model exposes both and that the existing observers handle what they return. The existing comment points out that with no stored user the id becomes the string "null". That stays as it is here, but it deserves a separate look.

The Robolectric test should:
- sign in, save a user with uuid "U1", and open the screen for device "D1" with category "car" and model "lg300";
- assert that Tamper and Geofence are listed and that the Geofence switch starts checked;
- click that switch, let the queued work run, reopen the screen, and assert the switch is now unchecked.

It needs a tall screen qualifier, because the alert list sits below other views.